When hexToBinary converts a hex value as signed and the value is negative, it returns a 64-digit two's complement string whatever byte length was chosen. For a one-byte value such as FF, users get 64 ones. The output should match the selected width, giving length×8 binary digits.

Today hexToBinary takes the Long from hexToDec and passes it straight to java.lang.Long.toBinaryString. When the number is negative, the sign bits reach all the way up to bit 63, so the string is always 64 characters long. The comment says so plainly. Only the unsigned path goes through highFilling to align with the length, so a signed negative value never gets cut down to the chosen byte width.

I'll store the decoded value. On the signed path I'll AND it with a mask of the low length.value*8 bits, built as -1L ushr (64 - length.value*8). This gives the two's complement pattern at the correct width without writing a separate truncation helper. A positive signed value is unchanged by the mask and still gets no padding. The unsigned path stays as it is. One edge case: if length.value is 8 the shift is 0 and the mask is all ones, which is correct. A test should check that a signed negative one-byte input gives 8 digits, a signed negative eight-byte input gives 64, and a positive signed input comes out the same as before.